Many serializers, including the one in DeviceLoad, each build and throw their own unknown-field error when the decoder reports an index outside the declared fields. Handle that failure in one shared place, so every serializer reports unknown indices the same way.

Today the DeviceLoad deserializer loops over `decodeElementIndex`. Indices 0 and 1 fill fields and set bits in the seen mask. The outer else stops the loop, probably on the end marker. Any other index builds `new UnknownFieldException(decodeElementIndex)` inline and throws it. The same inline throw sits in DeviceListResponse, DeviceRegistrationRequestBody, HealthNote, the UserMe* classes and others. I want that failure routed through one helper in `unnamed.Preconditions`, which DeviceLoad must now import.

The call sits in a branch whose result the method must return, and Java cannot see that `failUnknownIndex` never returns. So I follow it with `return null` to satisfy the compiler. That null must never escape. The helper has to always throw, probably the same UnknownFieldException, so that the existing comment stays true.

I should check whether DeviceLoad still uses the `UnknownFieldException` import anywhere else before deciding whether to drop it, as I am doing in the UserMe* files. A test should decode input carrying an index other than 0 or 1. It should assert that decoding fails with an exception naming that index and never returns a null DeviceLoad. Valid input should still decode as before.